On a device without Bluetooth, the Bluetooth printer code can crash while checking whether a printer is paired. When printing fails partway, the Bixolon printer connection is left open. The printing path should run cleanly on phones with no Bluetooth, and it should always release the printer after an error. That way a failed print does not block later ones or take the app down.

In isBluetoothPrinterPaired, the log line reaches directly into Manager_Bluetooth.getInstance().getBluetoothAdapter().isEnabled(). On hardware without Bluetooth the adapter is probably null, so this throws before the guard on the next line ever runs. That guard already calls isBluetoothEnabled(), so the log line should use the same call. A test that runs carInWithKnownPlate with ShadowBluetoothAdapter.setIsBluetoothSupported(false) should pin this down: no crash, and nothing printed. The JposException handler inside the bitmap print uses a raw Toast.makeText with Tool_App.getCurrentActivity(), which can likely be null here. I'll switch it to Tool_App.showToast so the toast goes through the shared helper, though how that helper handles a null activity still needs a look.

In the print block, printerClose() runs only when nothing escaped. The comment there even admits that the outer catch skips the close. Wrapping the body in try/finally is one option, but it would turn the normal close into a finally, and a failure in that close could hide the original error. Instead I'll keep the normal close and also close in the catch, after the null check on aBixolonPrinter. That close gets its own try/catch so a second failure is only reported through uex. The edge case is that the printer may be half-open or was never created, which is what the inner try/catch and the null check cover.